The composite key class Ly_ementa_discipId, which pairs an ementa with a disciplina, has no value-based equality. Two keys holding the same ementa and disciplina are treated as different. This breaks entity identity lookups and use in hash-based collections. Keys with equal components should compare equal and hash alike.

Ly_ementa_discipId implements Serializable and holds two fields, ementa and disciplina, with setters such as the one for disciplina. It inherits Object's identity-based equals and hashCode. A composite identifier built fresh for a lookup therefore never matches one already held in a persistence context, a Set or a Map key. Persistence providers generally expect embedded or id classes to define value equality. I am overriding both methods together so that the equals/hashCode contract holds.

Equality uses getClass() rather than instanceof. This keeps it symmetric if a proxy or subclass ever appears. That is probably acceptable for a plain id class, but it is worth a look if the ORM proxies it. Each field is compared null-safely, because either component may be unset before population. The hash is the usual 31-based combination, with 0 used for a null field. Correctness also depends on the types of ementa and disciplina defining equals and hashCode themselves, and I still need to check that.

A test should cover several cases. Two keys with equal components should be equal and share a hash. A difference in either field should make them unequal. Both-null fields should compare equal. Comparing with null or with another type should return false.